BaseViewBindingActivity is now part of the build, but the app's Hilt component that is compiled in does not expose that activity's wrapper-factory entry point. Screens built on BaseViewBindingActivity therefore probably can't get their wrapper factory. The compiled component should provide it.

Today ToolboxActivityBase here implements ToolboxComponent2, the FragmentGetContextFix entry point, the activity-retained builder entry point and GeneratedComponent. Its comment says the entry points of parts not yet in the build stay in ToolboxActivityBase.1.java. BaseViewBindingActivity.WrapperFactoryProvider is still declared only in that other declaration, next to WidgetHost, ActivityResultHost and the broadcast-receiver injectors. So the built component never implements it. Any lookup of the wrapper factory from an entry point cast would then fail at runtime, or never be wired.

I'll move the interface and its import into this declaration and drop both from the other file, so each entry point is listed in only one place. Listing it in both would compile, but it would blur which parts count as built. The other file must still compile without that import. A test should check that the component instance is a WrapperFactoryProvider and that a BaseViewBindingActivity subclass can get its factory through it.